The journey creation wizard's initial data loader no longer builds. It still calls names that the rest of the app does not provide: profile and category loaders, bundle and achievement checks, session history, the chip type, UI state fields and the error event. The wizard state now holds its theme chips as a list of chip objects rather than plain strings. The loader should be brought in line with the real repositories, preferences, state and event types so the wizard opens again. What users see should not change: the same chips, lock hints, initial selection, duration suggestion, voice setup, solo mode and error message.

The loader sets isLoading, loads the profile and category catalogue, and reads bundle unlocks and achievement states. It builds dynamic chips, the custom chip, the built-in list and the strong content chip, then assembles them. It picks initial themes from play counts, category sizes and a preferred theme. It suggests a duration from recent sessions, resolves voice settings, counts playable takes for solo mode and writes everything into _uiState. Nearly every call targets an older surface: the loadProfile and loadCategories extension imports, isUnlocked, getCategoryStates, getCategoryAssignments, getRecentSessions, CategoryChip with id and lockedReason, and ShowErrorEvent. The state now declares themeChips as a list of chip objects, so the loader has to produce that type.

I'll map each call to what exists now and keep the logic. The profile comes from userRepository.loadProfile("local"). Categories come from contentRepository.getCategorySummaries, keyed by the profile's userId or "local", and I use their slug and displayName. Bundle checks become isBundleEnabledById with the same bundle ids. achievementGate.buildAchievementStates returns a map keyed by something with a name, so I lowercase the keys with Locale.ROOT to match category slugs. The Locked message uses progressHint. Chips become ThemeChipData with lockedHint passed by name. assembleCategoryChips already takes ThemeChipData and dedupes by slug, so I build the built-in list with titleForSlug and the same emoji. getThemePairMap replaces the assignments lookup. getAffirmationSummary replaces recent sessions, and I read listenDurationMs from it. The suggestion exposes durationMinutes.

Some of this is awkward. The playable-take count is on the DAO, not the repository interface, so I cast userRepository to UserRepositoryImpl and go through userDao. Widening the interface would be cleaner and probably deserves a follow-up. If the cast ever fails, the ClassCastException falls into the existing catch and the count becomes 0, the same fallback as a failed count. The voice fallback now reads iVoicePreference from the profile, and availability comes from isFfAvailable. Both feed resolveVoiceSettings, which still gives an explicit "ff" or "pm" priority over gender.

The state update moves to the current field names: themeChips, soloModeEnabled, voicePersonaToggles, voiceRatioConfig and ffAvailable. The "at most three" rule sets capBlocked instead of isDisabled. I stop writing showSoloSection, validationErrors and useNeutralVoiceMix. I still need to check whether the state class kept any of them or whether the UI now derives them elsewhere, because the old "can turn on but never off" rule for the solo section goes away with them. femaleLead is then unused in the update, so I should check that nothing else needs it.

On the failure path, playableChipsDeferred now carries a value, so the catch completes it with emptySet() only when the refresh never started and it isn't already completed. The error event becomes ShowMessage with the same "Failed to load categories" text, and isLoading is still cleared on both paths. The other edge cases stay as they are: a missing profile gives worldview "secular" but a lookup worldview of "open". A failed achievement read gives no lock hints. "audio_fragments" is always excluded, and "music_mastery" only shows with its pack. Durations are whole minutes, and values under a minute are dropped.

Tests should pin down these points. An achievement keyed by an uppercase name must still lock the matching lowercase slug, and its hint must read "<progressHint> to unlock <displayName>". music_mastery must stay out of both the chips and the initial selection when its pack is disabled. The strong content hint must appear only when that pack is off. A 150000 ms summary must feed 2 minutes to suggestDuration. When three themes are selected, every other chip must be capBlocked. A failure before the refresh starts must complete the deferred with an empty set, emit ShowMessage and clear isLoading.